The GUI tests drive file choosers by hand. They set the selected file and approve it, or cancel it, off the Swing event thread, and they only sometimes wait for the click that opened the dialog to finish. This makes them racy and repetitive. Every test should select or cancel a chooser the same way: on the event thread, and then wait until the opening action has completed.

Today the Pic2Ext test gets the chooser from Gui.chooser() and calls setSelectedFile and approveSelection straight from the test thread. Swing state is then touched off the EDT. Nothing waits for the code that opened the chooser to carry on with the result, so the window lookup that follows may run before the frame is ready. Panel4Batch and Panel4Ship repeat the same three or four lines and add a bare Gui.edt(() -> { }) to settle. The others do not settle at all. Panel4T5Launch even builds the file from jfc.getCurrentDirectory().

I'll add one helper, Gui.choose(File), to the Gui class. It waits for the chooser, runs either cancelSelection (when f is null) or setSelectedFile plus approveSelection inside edt, and then flushes the EDT once more. It returns the chooser so callers can still assert on its filter, directory or accept. Each test then collapses to a single call, and the unused JFileChooser imports go away. In Pic2ExtTest, the later check that finds the JFrame among the windows should now run after the chosen directory has been handled.

While I'm at it, Panel4RotateTest's paint should move onto the EDT too.